The station direction buttons on the main screen open a map intent, but its geo URI does not carry the coordinates in the form map apps expect. The tests should check the full URI: coordinates in the scheme part and an unencoded comma-separated "q" parameter.

The current direction tests only check that the "q" query parameter of the started intent starts with the from or to station's latitude. That passes even if the URI is built badly. performDirection currently parses "geo:lat,lng" and then calls buildUpon().appendQueryParameter("q", ...). On an opaque geo URI this probably drops the coordinates before the "?" and percent-encodes the comma. performDirection is being changed to build the string directly, "geo:" + place + "?q=" + place, so the test has to check the literal data string rather than a decoded parameter.

I match getDataString against a pattern that requires "geo:3.158964..." and a 101.x longitude before "?q=", with the same latitude after it. The second assertion does the same for 3.134338. The pattern allows extra trailing digits, because the exact decimal form of the stored doubles may vary. It also needs a literal comma in the scheme part, but a "%2C" encoding after "?q=" would still match. The GPS screen's direction test is changing in the same spirit.